Auth and core lookups are split between two entry points, CoreManager and CoreManager2. PreviewAdapter and many other classes call CoreManager2 for login checks, yet they use CoreManager for other core access. Callers should go through the single CoreManager entry point so there is one consistent way to reach the auth core.

In PreviewAdapter, the follow button's click handler checks login through CoreManager2.getAuthCore().isLogined(). The very next branch compares the user id through CoreManager.getCore(IAuthCore.class). So one file reaches the same auth state through two managers. The same mix appears in SplashAdActivity and PreViewFlipper, while LoginApiBridge, InputContainner, ReportDialogHelper, and even DispenseChannelCore's addClient call use CoreManager2 alone. I want every caller on CoreManager so the second entry point can probably be retired.

The fix is a mechanical swap to CoreManager.getAuthCore(). This file already imports CoreManager, so I only drop the CoreManager2 import. The order of the checks does not change: not logged in goes to login, own program shows the toast, anything else toggles the reservation. That assumes CoreManager.getAuthCore() returns the same instance CoreManager2 did, which I should confirm. A quick check is that tapping follow while logged out still opens login.